The key listener for the notification-permission dialog on the areas download screen is called BackKeyListener2. The trailing "2" says nothing about what it does, so readers must open the class to learn it. Give it a name that states its behaviour, without changing how the dialog behaves.

The class's doc comment says that on Back it closes the notification-permission dialog and leaves the screen the way the activity's own back does. So it both dismisses and navigates back. The "2" suffix probably just set it apart from another back listener and explains nothing. I am renaming it DismissAndBackKeyListener, which matches what it does and sits naturally next to DismissKeyListener in the same package. This is only a rename. The constructor still takes the DownloadActivity, and the call site in DownloadActivity changes only its import, local type and constructor call.

I also need to search the project for any other references to the old name, since the class moves to a new file name. One thing stands out at the call site: setOnKeyListener is called twice, so the second listener replaces the dismLis one. That deserves its own look, but the rename does not touch it. No new test is needed. Compiling is enough, and Back on the dialog should still dismiss it and leave the screen.